The patrol entities now carry the point id (`proxyId`) and mark ids (`rsMarkId`) as strings instead of `Long`, so the code that stores a point's results on the device for later upload no longer compiles. The offline records still need numeric ids, so saving patrol results offline must keep working with the string ids.

In BVPhoneTool, when a patrol result is saved offline, the code builds a `PatrolOfflinePoint` and calls `setRsPointId(rsLogParam.proxyId)`. It then loops over the `RsLogDataLocal` tasks, building a `PatrolOfflinePointTask` for each and calling `setRsMarkId(task.rsMarkId)`. Both fields used to be `Long`. `RsLogParam.proxyId`, `RsLogDataLocal.rsMarkId` and the other log-data class's `rsMarkId` are now `String`, probably so that large ids survive the round trip intact. The offline setters still appear to take `Long`, so both calls break.

I will convert at the call sites with `Long.valueOf`. The other option, changing the offline entities and their storage to strings, would touch the local database schema and every reader of these rows, so it is not worth doing for this. The catch is edge cases. `Long.valueOf` throws `NumberFormatException` on null, empty or non-numeric input, whereas before a null `Long` simply passed through. Where these strings get filled needs a look to confirm they are always numeric. A test should save a point whose ids are numeric strings and check that the stored Long values match. It should also pin down what happens when `proxyId` is null.